The "proceed" handler on the data picker screen uses a lone single-ampersand in its "nothing selected" check, unlike the other operators in that check. It also builds the size label's text with a needless empty-string concatenation. Both should be written plainly, without changing behaviour.

The empty-selection check chains six isEmpty() calls with &&, except for the last pair, contacts and apps, which uses &. On booleans a single & gives the same result but does not short-circuit, so apps.isEmpty() runs whenever contacts.isEmpty() does. The outcome does not change: the toast still appears only when all six lists are empty. But the odd operator reads like a typo and invites a second look. Using && everywhere makes the intent match the comment above the check.

For the size label, data + "" turns data into text. Passing data straight to setText is only correct if data is already a String or CharSequence. If it were an int, setText would treat it as a resource id. So before I drop the concatenation I need to confirm how data is declared and built in the loop just above. Nothing else should need to change. A quick check would open the dialog with a selection and confirm the label shows the same size text as before, and confirm the toast still appears with nothing selected.